The serialization helpers in ComposeUtils (getElementIndex, usesAlternativeNames, checkKind and nullable) only accept the project's own descriptor and serializer types. Standard kotlinx.serialization descriptors and serializers can't be passed in directly; callers and tests first have to wrap them in an adapter. I want these helpers to take and return the library's SerialDescriptor and KSerializer, so a descriptor from buildClassSerialDescriptor or any KSerializer works as is. Lookup results, including the -3 not-found value and JsonNames alternatives, should stay the same. nullable should still return an already-nullable serializer unchanged.

Right now getElementIndex, usesAlternativeNames and checkKind take a zf3, and nullable takes and returns a ur1. The method calls on these types carry no meaning: a(name) finds an element index, c() returns the kind, and g() is the nullable flag. nullable wraps a serializer in a new pj2 unless its descriptor reports g(). checkKind calls pn1.p on descriptor.c() and fp3.g, which reads like an equality check against the enum kind. The related NullableSerialDescriptor is moving to implement SerialDescriptor and CachedNames, with getSerialName, getKind, getElementIndex and isNullable in place of the letter methods. These helpers have to follow it, or the types no longer line up.

I'm changing the signatures to SerialDescriptor and KSerializer and calling the named methods: getElementIndex(name), getKind(), isNullable(). The wrapper in nullable becomes NullableSerializer. In checkKind I'm replacing pn1.p with Intrinsics.areEqual against SerialKind.ENUM.INSTANCE. I could keep the local abstractions and add adapters at the call sites, but that keeps the wrapping burden the task wants gone. It would also mean two parallel descriptor vocabularies, so I'm using the library types directly. The rp1 json parameter stays as it is, since nothing here depends on reworking it. I'm also putting the kotlin imports in order and adding the kotlinx.serialization ones.

The logic has to stay identical. The direct lookup still returns right away unless it gives -3, and only on a miss are alternative names checked. A descriptor that already reports isNullable() is returned as the same instance, and otherwise a fresh wrapper is built on each call. In checkKind the comparison's result is not used, neither before nor after this. That deserves its own look, separate from the type change. Whatever else still passes zf3 or ur1 into these methods needs checking. ReleaseSerializer is becoming a KSerializer, and the test helpers that used BuiltDescriptor or Descriptors.build should switch to buildClassSerialDescriptor and buildSerialDescriptor.

The test should build a plain "Login" class descriptor whose email element carries a JsonNames annotation. It should then pin four things: "password" resolves to 1, "e-mail" resolves through the alternative to 0, "name" gives -3, and usesAlternativeNames turns true with a lenient json. For nullable it should assert that the result's descriptor isNullable() and that wrapping it again returns the same object.